The share helper singleton keeps the context from whichever screen first requested it and ignores contexts passed later. Sharing from any other screen then shows the panel and runs callbacks against a stale, possibly finished screen. Each share should use the screen that triggers it.

Right now getInstance does double-checked locking on the volatile instance field, and the comment says it plainly: only the first caller's context is kept. The constructor probably stores that context, and every later call returns the same object still holding it. The share panel and the PlatformActionListener and Handler.Callback handling then run against that first context, which may belong to an activity that is already gone. That probably means toasts or dialogs tied to a dead window, and it keeps an old activity alive.

I want to keep the singleton and the locking. After the null checks, I assign instance.context = context on every call and update the comment to match. Throwing the singleton away or making the helper per-screen is a bigger change to its callers. The context field must not be final. Since it is shared, two screens calling in quick succession leave the last caller's context. A test should call getInstance with one context and then another, and check that the second context is stored.